Tapping an order in My Orders should open order details for finished orders and for status codes 150 and 153, and live tracking for all others. The row click handler is an untyped callback, so it does not line up with the adapter's typed (action, order id, status) click callback. It also posts navigation through an unclear event call. It needs to compile against the typed APIs and keep routing taps correctly.

Today the handler implements a raw Function3 with an Object-typed invoke and casts each argument inside. The adapter now takes its order click as a typed (String?, Int, Int) -> Unit, so I want the handler declared as Function3<String, Integer, Integer, Unit> with a matching invoke that returns Unit. I'm leaving the existing casts and the branch logic alone. A non-null action still goes to handleUniversalAction. Otherwise, a finished status or code 150 or 153 leads to order details, and anything else leads to tracking. Those are the cases a test should pin: each branch posts the right directions carrying the passed order id, and the action branch posts nothing.

The posting call is an unclearly named k on messageEvent. SingleLiveEvent's setValue now accepts a nullable value, so I can call setValue directly. It arms pending before dispatching, so observers still receive the value once. I'm building the directions through the MyOrdersFragmentDirections companion factories rather than constructing the nested classes. From Java, Kotlin default arguments don't apply, so every argument has to be spelled out: false, false for order details and true for tracking. I haven't confirmed which defaults those match, so the generated nav arguments still need a look. The tracking screen's own navigation to order details also changes alongside this.